When a BigDecimal is written as a human-readable field through our XContent extension, the raw value comes out as a byte. For example, 1234.5 becomes a wrapped byte value. The raw value should keep the number's magnitude and fraction, so that 1234.5 is written as 1234.5.

The human-readable transformer registered for BigDecimal in getXContentHumanReadableTransformers calls byteValue(). That drops the fraction and wraps anything outside the byte range. So humanReadableField("raw", "readable", new BigDecimal("1234.5")) emits a raw number with no link to the input. The other transformers in the map turn dates and date-times into epoch milliseconds and a Time into milliseconds of day, which keeps the magnitude. BigDecimal is the outlier. I'll use doubleValue(), because JSON numbers are generally read as doubles and a double keeps fractions and wide ranges. It can lose precision for very long decimals. The string form of the plain writer, "1.50", is a separate path and I leave it alone.

In the test, the JSON output should gain "raw":1234.5 next to the existing fields. The writer test in ProfilingStoreClientTest already builds a JSON object, so I'll extend it with a humanReadableField call and compare the exact string.